The trade screens call the record-set cursor API under several names: moveTo here, moveToRow in the transfer screens, plus getRecordCount and getNumber elsewhere. The record-set class is being brought onto one consistent set of row-access names, and these screens must follow so they keep compiling and keep reading rows exactly as before. The change-order list, its detail and condition maps, and the other trade lists should behave the same.

In the change-order base class, the detail-info and condition-info builders both return null when recordSet is null or the index is negative. Otherwise they position the cursor with recordSet.moveTo(index) and then fill a HashMap from fieldNames or conditionKeys. loadListData takes its row count from recordSet.getRecordCount(), both for the debug log and for the loop bound. The record-set type is being moved onto a uniform API: seekRow for positioning and getRowCount for the row total. The other trade screens need the same update, and the transfer screens currently spell the positioning call differently. I am doing a straight rename at each call site rather than keeping the old names as aliases. The point is one vocabulary, and an alias would let the mixed names survive.

No logic should change. The null and negative-index guards, the key loops, and the early return once a row goes past the server total all stay as they are. The one thing to confirm is that seekRow and getRowCount mean the same as moveTo and getRecordCount, especially for an index at or past the end. Other callers across the project probably need the same rename, so a full compile will catch any I miss. A test should load a multi-page list and check that the maps built for a given row and the loop count match what they were before the rename.